The home fragment is hard to read and maintain because of opaque names. Its adapters are driven through single-letter members (r, e, b), so it is not clear what each call does. Its binding views carry names that do not say what they hold (tvTopFuncs, rvBtnFuncs, ivBanner, viewTqClick). The same style runs through other screens. The home screen should read plainly while behaving exactly as it does now: same grids, same click dispatching, same data loading, and the same check on the bottom list for the "spdf" and "invertvideo" entries.

Right now HomeFM sets up two grids in initView, with 2 columns on top and 4 at the bottom. In initData it fills the top grid from tools and the bottom grid from other_tools. It sets the title from tools[0].itemdes, which still throws if tools is empty. It wires DispatchingListener(this, 5) and MultiItemClickListener(this, 4) as item listeners and later scans the bottom adapter's data for "spdf" or "invertvideo". All of this goes through cryptic members: r to replace the list, e to set the click listener, and b for the data. The view names are also unclear.

I am switching to the adapter's named API: setList, setOnItemClickListener and data. The other screens (ReportAct, EffectInfoAct, RmViodeoTagAct) need the same calls, so every adapter speaks one vocabulary. I could keep the short names and just add comments, but that leaves each reader decoding the call sites again, so the named methods are the better choice. The binding views change as well, to videoList, categoryList, bannerView and emptyView. That means the layout ids have to change with them, or the generated binding won't compile. I need to check the fragment_home layout and any other code that references the old ids.

Behaviour should not move. Column counts, listener indices, the click targets passed to setFragmentClickListeners and the invert-video scan all stay the same. A test should check that both grids fill from homeFuncs, that item taps still reach the same dispatch indices, and that hasInvertVideo comes out true when either id appears anywhere in other_tools.